Every widget operator that uses a single property handler repeats the same boilerplate. Each one has a private handler field assigned after the super call, plus an override that only returns that field. ImageViewOperator, SeparatorOperator, ProgressBarOperator, VideoOperator, ScaleOperator, ComboOperator and ScrolledCompositeOperator all do this. Remove the duplication so these operators only declare how their properties are set and read.

Right now ImageViewOperator calls super( activity ) and then stores an anonymous ViewPropertyHandler<ImageView> in a private propertyHandler field. That handler applies the image and scaleMode via toScaleType. getPropertyHandler( Object widget ) ignores its argument and returns the field. The same shape appears in the Separator, ProgressBar, Video, Scale, Combo and ScrolledComposite operators. I want AbstractWidgetOperator to take the handler in its constructor and answer getPropertyHandler itself. Then each subclass passes its anonymous handler straight into super( activity, ... ), and the field, the override and the IPropertyHandler import all go away. ComboOperator's unused Context import can go with them.

I'm not pulling the handler up through a second abstract factory method. A constructor argument keeps the handler final and avoids calling overridable code during construction. The anonymous class is built before super runs, so it can't touch instance state, but these handlers only use their parameters and static helpers like toScaleType, so that's fine. The base class probably still needs to allow operators whose handler depends on the widget, so a look at other subclasses is needed. A test should check that each operator's getPropertyHandler returns a handler that still applies its custom properties.